The address-selection screen configures its two tag layouts, search history and nearby gardens, with a bare number for the checked mode. Readers cannot tell what 1 means without opening the layout class. The call should say "single selection" by name, matching the other screens being cleaned up the same way.

In SelectAddressActivity, tagHistoryNear and tagGardenNear both call setTagCheckedMode(1) before their adapters are set. The 1 is a magic number that probably means single-check mode in FlowTagLayout, but nothing at the call site says so. The same literal appears in the company and garden search screens. Similar literals elsewhere, such as expand states and role identities, are getting named constants too, so this file should follow suit.

I'll refer to FlowTagLayout.FLOW_TAG_CHECKED_SINGLE rather than add a local constant or a comment, so the meaning lives in one place on the layout class. I still need to check that this constant equals 1, so behaviour stays the same. The selection listener on tagGardenNear and the adapters stay as they are. A check should confirm that tapping a tag in either layout still selects only one tag at a time.